In the tariff entry construction path for newer versions, the local variable that holds the web URL passed to TariffEntry is called webURL2. The name doesn't say what it is or how it differs from webURL. It should be renamed so readers understand it without changing any behaviour.

When VersionInfo.getVersion() is at least 1.21, the builder resolves a TariffAction through TariffLinkResolver. It starts a local set to null and copies webURL into it only when the action's type equals ActionType.TARIFF_WITH_WEB. It then looks up the Ticket by quickAction.getUrl() and passes that local as the last argument to the TariffEntry constructor. The local is named webURL2, which reads like a typo'd duplicate of webURL and hides that it is conditional. I'm renaming it to ticketLink, which says what the value is for the entry, rather than adding more comments to explain the numbered name.

This is a pure rename. The null default, the TARIFF_WITH_WEB check, the ticket lookup and the constructor argument order all stay the same, and the older-version branch is untouched. Nothing outside this method uses the local, so nothing else has to change. No new test is needed. Any existing tests that check the web URL is set only for web tariff links should still pass as they are.